The entity classes in this mod carry a lot of redundant casts and wrapping parentheses. The duck entity wraps part of its builder chain in an extra pair of parentheses. It writes `(int) (1)` for a plain integer literal. It casts the result of each sound-registry lookup to SoundEvent even though the methods already return SoundEvent. The same noise runs through the other entity classes. It makes the code harder to read and review. The cleanup should leave behaviour unchanged: same registry names, sizes, drops and sound keys, just without the clutter.

Right now `initElements` builds the duck's type by wrapping the chain up to `func_220321_a(0.5f, 1.8f)` in parentheses and then calling `func_206830_a("duckanimal")` and `setRegistryName` on the result. The parentheses do nothing, because each builder call returns the builder, so the unwrapped chain resolves identically. In the drop method, `new ItemStack(RawcuckItem.block, (int) (1))` casts an int literal to int. The three sound overrides each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. That cast is probably redundant, since the registry is typed for sound events, but it is worth confirming that `getValue` returns SoundEvent there before dropping it.

I'm keeping this strictly mechanical rather than also reworking the suppliers or the sound keys. One thing I notice but will not touch is that the death sound uses "entity.generic.death" with no namespace, so it resolves under minecraft. The comment already documents this, and it stays as is. The extra drop still comes after `super.func_213333_a`. The same pattern recurs in the hippopotamus, lioness and sea urchin classes, so I'll apply it there too. That covers the builder parentheses, `(int) (1)`, the SoundEvent casts, `(double) 1.2` in the melee goal, and the double casts in the sea urchin's movement math. Those last ones need care. Removing `(double)` from `(180F / (float) Math.PI)` still multiplies with a double from the atan2 helper, so it widens the same way. `func_70689_ay() * d1` widens because `d1` is a double.

There is no new behaviour to test. The check is that everything compiles and that each entity still registers under the same name, with the same hitbox and classification. The duck should still drop exactly one RawcuckItem stack, and each sound override should return the same registry entry as before.